The screen tests look up activities such as MainActivity by name at runtime. When a name is wrong or the class is missing, the test silently skips instead of failing. These activities are now part of the build, so a missing or renamed screen should break compilation or fail the test.

Today HomeFragmentTest.start takes a string, and screen(name) resolves it with Class.forName under the view.activity package. On ClassNotFoundException it calls assumeTrue(..., false), which marks the test as skipped. That made sense while those screens were not yet in the build. Now it only hides typos and renames, and it forces an unchecked cast. I am making start generic over a Class<T extends FragmentActivity> and removing screen entirely. Callers then get a compile-time reference and a typed result, and the Assume import goes away.

In this file, home(collection) passes MainActivity.class and needs the import. Every other caller has to change the same way: the subject, mock exam, exam screens, questionnaire and ad dialog tests, and HomeFragmentTest's own tests. The questionnaire and ad dialog tests also used screen("QuestionnaireActivity") directly, so they should switch to QuestionnaireActivity.class. Registering the controller in STARTED, so it is closed after the test, must stay as it is. No new test is needed. The check is that these tests compile against the real classes and run rather than being skipped.